The gift dialog no longer builds against the current packages and the packet handler. It still imports Widget from the old engine scene package, types its badge field as a task widget from another package, calls the handler's old opaque method names, and marks onDismiss as an override of a method no supertype still declares. The dialog should compile and behave exactly as it does now: claiming, retry hints and next-reward handling.

Today GiftDialog refers to com.cyvolia.engine.scene.part.Widget. Its badgeWidget field is declared as com.game.ui.widget.TaskWidget. The reward reply hands the rest of the message to PacketHandler.INSTANCE.onMapDataH, and claim() sends PacketHandler.INSTANCE.sendLongRequestB with the main player's id. Sibling panels such as CraftPanel and GeneralPanel now import Widget and SpriteWidget from com.cyvolia.part, and call onResponse8051 and request methods named after their message codes. So this dialog is probably the last place still using the old names. That would explain why it fails to compile, not any change in logic.

The fix is to point the import at com.cyvolia.part.Widget and retype badgeWidget as com.app.ui.widget.Widget. Then call onResponse8051 and sendLongRequest8852, which are the names the handler now exposes for the same messages. I could add forwarding methods with the old names to PacketHandler. That would keep two names for one message, and the opaque ones are exactly what the rest of the code is moving away from. onDismiss keeps its empty body, but the @Override goes. I still need to confirm whether DialogCallback, CountdownListener or BaseDialog still declares it, or whether anything calls it through the dialog directly. I also need to check what badgeWidget is used for further down, so that the new type offers every call made on it.

There is no new branching to test here. What matters is that a successful claim still forwards the remaining message bytes to onResponse8051 after the next-reward fields are read, since the order of reads must stay the same. claim() must still send only when claimCountdown has finished. Otherwise, when retryCountdown has finished, it restarts the retry countdown with 5 and shows the hint.